The home screen test only checks a few row titles. The weekly feature issues header and the curation-theme row title are never checked, so a wrong or missing string in either row can go unnoticed. The test should also pin those visible texts so regressions in home row labels are caught.

The test in HomeJobsTest already finds the "guess you like" row and checks its title text. It also finds the weekly FeatureIssues row, waits for the VIP issue title, and compares it to the first magazine's name. It never checks the weekly row's own header, itemHomeWeeklyIssueTitleTextView, or any CurationArticles row. The row header could show the wrong resource and the test would still pass. A theme row that drops its title would pass too.

I'll add a check that the weekly header equals the free_magazine_title string. I'll read it from resources, as the existing title check does, not from a literal. For the theme row, I'll use itemOf to pick the first CurationArticles item with hasTitle set. Items without a title probably don't show a heading, so checking one of those would say nothing. Then I'll locate its row by identity and check that itemHomeSingleArticleTitleTextView reads "Theme articles: " followed by the item's title. I write that format literally because the expected text joins a prefix to data. I'll look at how the adapter builds it before I rely on it. The weekly header check can run before the idle wait, since its text is probably set when the row binds. Other test files are getting similar visible-text checks alongside this.